The price-adjustment cursor adapter and the screens around it still refer to view IDs through R.ViewIds and log through an older Logger class. Other places in the app bind views with R.id and log with Logger2. The mismatch means these classes, including the view-binding helper for the adapter's holder, are out of step with the rest of the codebase and probably won't build cleanly against it. They should use the same resource ID and logging conventions as everything else, without changing any screen behaviour.

Today the Holder in AdjustProductPriceCursorAdapter binds its six views (name, barcode, unit, original price, current price, and the current-price LinearLayout) with @BindView on R.ViewIds constants. It also stores the uid, both prices and the name as tags on current_price_tv under R.ViewIds key constants. On every bind it calls Logger.log with the row fields. Sibling code such as SearchFragment, MainAdjustProductPriceCursorAdapter and SearchCheckListAdapter has the same R.ViewIds usage, and SearchCheckListAdapter also logs through the old Logger. The fix is to move everything onto the standard R.id namespace and log.Logger2.

I'm doing this as a straight rename, not by adding a compatibility alias class for R.ViewIds. An alias would keep two names for the same IDs alive, and Butter Knife annotations need compile-time constant IDs that match the ones the generated binder uses. So the generated Holder_ViewBinding class has to change at the same time. Its findRequiredViewAsType calls must point at the same R.id values, or a lookup will throw the "field 'x'" error at runtime. SearchFragment also gets the otto Subscribe import and the log.Logger2 import.

The tag keys need care too. Any code that later reads these tags, such as getTag on the current price view, must use the same R.id.key_* constants. Every setTag and getTag pair has to move together, and I still need to check callers elsewhere. Logger2 must expose log(...) with varargs and i(...) for these calls to compile. A useful check is to inflate the adapter row and confirm that each holder field is non-null. The test should also confirm that the tags round-trip the uid and both prices.